The work-notification list screen's view model post-processes each reminder's remindTime (weekly and monthly reminders are split on commas and rejoined) through a cryptic helper, `c.a`, imported from `f.u`. Nobody can tell what it does, and it ties this class to an opaque dependency. The same processing should be written plainly, with the same results.

After `repository.getWorkNotificationList(projectUuid)` returns, the success callback in `WorkNotificationViewModel` passes the result to `c.a(it) { list -> ... }`. For remindFrequency 2 and 3 it also wraps `remindTime!!.split(",")` in `c.a`. The name gives no hint of its behaviour. From how it is used, it probably runs the block on a value, maybe only when that value is non-null. I want this file to depend only on standard Kotlin, so I can drop the `f.u.c` import. Whether anything else still uses that helper needs a separate check.

The outer result may be null, so I use `it?.let { list -> ... }`, which skips a null list instead of failing. The split results are never null, and both sit inside `!isNullOrBlank()` guards, so a plain `.let { split -> ... }` is enough. The map and run bodies and the `when` branches stay the same. A test should cover a null response, a one-time reminder, and weekly and monthly reminders with comma-separated remindTime values, and check that the rejoined strings match what the screen shows now.